The ratio calculation in the fund count screen is harder to read than it needs to be. The local holding the frozen-balance amount is named yuefreeze, while every related name (mFundCountFreezeYue, freezeYueRatio) puts "freeze" first. When the pie chart values are built, each ratio also carries a cast that looks redundant. Please tidy this so the names are consistent and the chart-value expressions are plain. The percentages shown on the chart, the zero-total handling and the "分母不能为零" toast should behave exactly as they do now. This is a readability cleanup only.

Today the method that reads the four amounts parses each text field into a float: oldBalance, newBalance, currYue and yuefreeze. It sums them into total and, only when total is not 0, divides each amount by total to set oldBalanceRatio, newBalanceRatio, currYueRatio and freezeYueRatio. Otherwise it shows the toast and leaves the ratios at 0. The local yuefreeze is the only name in this group that breaks the "freeze" + "Yue" order, so a reader has to stop and match it to mFundCountFreezeYue and freezeYueRatio. I rename it to freezeYue in its declaration, in the sum, and in the division. It is a method-local name, so nothing outside this method depends on it.

In the pie-data setup, each value is built from an expression like "" + (float) oldBalanceRatio * 100. The cast binds to the ratio alone, not to the product. The ratios are assigned from float-over-total divisions, so I expect the ratio fields are float and the cast does nothing. I still need to check their declarations before dropping it. If any of them were double, removing the cast would change the string passed to NumberFormatUtil.formatNumeric, and possibly the parsed value. If they are float, the output is identical and I remove all four casts. I don't add a cast around the whole product instead, because that would only add noise.

None of the control flow changes. The zero-total guard, the toast and the PieEntry construction stay as they are. A test or a quick manual check should use the example in the comment: amounts of 100, 20, 30 and 50 should still give chart values of 50, 10, 15 and 25. An all-zero input should still show the toast and produce zero slices.